The item layout interface exposes its column span and aspect ratio through the methods `a()` and `b()`. These names say nothing, so callers and tests have to look up what each one returns. Give these accessors descriptive names so the layout code and its tests read clearly and the two values cannot be mixed up.

Right now `AsymmetricItem` declares `int a()` for the column span and `float b()` for the aspect ratio. Only the Javadoc says what each one means. `ItemLayoutInfo` implements both by returning its `columnSpan` and `aspectRatio` fields. In `ItemLayoutFactoryTest`, the `describe` helper and the assertions call `a()` and `b()` directly, so a reader cannot tell from the test alone that it checks a span of 3 and a ratio of 1.5. I am renaming the interface methods to `getColumnSpan()` and `getAspectRatio()`. That matches the field names and the existing `getOffset()` and `getPosition()` style. I prefer this over adding aliases, because keeping `a()` and `b()` alive would leave two names for the same thing.

This is a rename only. Behaviour does not change, and `describe` produces the same strings. Every implementer and caller of `AsymmetricItem` has to move with it. Other layout or adapter code probably calls `a()` or `b()`, so I still need to check those places. The test should keep the same expectations, with `items.get(2)` still giving a span of 3 and an aspect ratio of 1.5f, now read through the new names.